The detail-screen callbacks, such as the one that shows the generated barcode bitmap, are written against cryptic names: a base class `o7.i_2`, an interface `n7.l_2`, a method `l`, a null check `o7.h_2.b`, a return value `e7.i_2.a`, and a binding class `databinding.DetailBinding`. This makes them hard to read and maintain. They should use the standard Kotlin function types and the project's real view-binding class, and keep their current behaviour.

When a non-null Bitmap arrives, ShowBitmapHandler sets it on `barcodeImage`, makes `imageLayout` visible, and returns a unit value. It does this through unclear types. The base class `o7.i_2` with interface `n7.l_2` and method `l` is really a one-argument lambda. `o7.h_2.b` acts as a not-null assertion, and `e7.i_2.a` stands for Unit. I'll switch these to Kotlin's `Lambda` and `Function1`, rename `l` to `invoke`, and use `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

The binding type also changes, from `DetailBinding` to `barcodescanner.qrscanner.databinding.FragmentDetailBinding`. This only compiles if `DetailFragment.binding` is that type, so it has to change together with the fragment and the sibling handlers that read the binding: FavoriteIconUpdater and HideProgressHandler. It also has to match wherever these handlers are registered as observers, which I still need to check.

Behaviour must not change. A null bitmap is a no-op, and a null binding still fails the assertion. A test should check three things: a bitmap becomes visible in `barcodeImage`, `imageLayout` becomes VISIBLE, and null input leaves the views untouched. In each case the handler returns `Unit.INSTANCE`.